The agreement screen fills three policy paragraphs, but the code holds them in variables named pressStr1, pressStr2 and pressStr3, and the layout ids are just ping1 to ping3. Nothing says which third-party disclosure each one carries, which makes it easy to edit the wrong paragraph when the privacy wording changes. The variables should be named after the SDK disclosure each one shows. What the screen displays and how its links behave should not change.

In the agreement activity, three TextViews are looked up by the ids ping1, ping2 and ping3 and stored as pressStr1, pressStr2 and pressStr3. The names suggest strings, but they are views, and the numbers tell nothing. Each view gets a leading string plus "\n", parsed with Html.fromHtml, and LinkMovementMethod to make its links clickable. The first combines lauchPolicy with tencentSdkPolicy. The second combines informationPolicy with sdkPolicy. The third combines adPolicy with adSdkPolicy, and the local holding adPolicy is oddly capitalised as Ads.

I plan to rename only the Java locals, to qqPolicyView, smsPolicyView and analyticsPolicyView, and to leave the layout ids alone. Renaming ping1 to ping3 in the XML would also touch the layout file and possibly other references, and is not needed to make this activity readable. Before I commit to these names I still need to read the actual string text. The resource names for the third view say "ad", while the name I want to use says analytics, and the second view's resources do not clearly point to SMS. If the text disagrees with a name, I will pick a name that matches the text.

Nothing else changes: the same resources, the same concatenation with "\n" (which HTML treats as whitespace, not a line break, as the existing comment says), and the same movement method. The Ads local and the adLayout and uaContent views stay as they are. No test is needed for new behaviour. A quick check that all three paragraphs still render with working links is enough to confirm no view was swapped.